PCPLocalGameMgr still walks its typed IdMapPackage map through raw Map.Entry values with Object casts, and boxes IDs with the deprecated new Integer. This raises raw-type and deprecation warnings and hides type errors. The code should use the map's generic types directly, with unchanged behaviour.

IdMapPackage is already declared as a map from Integer to String, and both loops get a typed Iterator of Map.Entry<Integer, String>. Even so, each entry is stored in a raw Map.Entry. The key and value come out as Object and are then cast back to Integer or String. AddPackId wraps the id with new Integer, which is deprecated. The casts are redundant because the generics already promise these types. I'll type the entry variable and use getKey and getValue directly. I'll let autoboxing handle put.

The reverse lookup still calls equals on the stored value, so a null value throws just as before, and the first match in iteration order is still the one returned. The ID-list loop still adds every key. The comparators in the same package are being moved from Comparator<Object> to typed comparators in the same cleanup. A test should check that lookup by package name returns the registered id and that the key list holds every id added.